Asking for a session does different things depending on who asks. Only the user's foreground check notices an offered update that is not downloaded yet or a download that stopped partway. Other triggers, such as the polling alarm, start a fresh server session instead. Any session request should treat an existing offer or a stopped download the same way, so a partial download is not left behind.

Today `xuiAdpStartSession` in `XUIAdapter` only reports whether a session may start: the client is initialized and `xdmAgentGetSyncMode()` is 0. Each caller then sends `XEVENT_DM_CONNECT` itself. The handling of FUMO status 200 and 30 sits only in `ProcessFOTA.updateOnForegroundByUser`, so every other path skips it. The class comment is also wrong: it describes `g_nUiMode` as which page is in front. The code treats it as the UI mode instead, where 1 means pages and dialogs, 3 a mandatory update, and other modes indicators only.

I want `xuiAdpStartSession` to check and send `XEVENT_DM_CONNECT` itself, and return false when no session starts. The status decision then moves into the task's `XEVENT_DM_CONNECT` handling, so one place covers every trigger. Status 200 asks the user yes or no, status 30 goes on with the download, and anything else starts a session. Existing callers that still send the connect message themselves probably need a look, so the event is not sent twice. I also correct the class comment. A test should start polling with status 30 and a 1000-byte partial file. It should then see one request, `GET /package bytes=1000-`, before the install confirm page appears.